Crashlytics log calls across the app pass bare numbers such as 3 and 5 as the priority. A reader cannot tell which log level each number means. The priorities should be stated as the standard Android log levels, so severities read clearly and stay consistent, with no change to what gets logged.

In SignOutConfirmListener.onClick, the sign-out breadcrumb calls Crashlytics.log with a literal 3 as its priority. Other classes do the same thing: TabPagerAdapter logs tab selection with 3, and RegistrationTask logs with 3 when it starts and with 5 when it fails. These numbers are the values of Android's android.util.Log priority constants, 3 for DEBUG and 5 for WARN. I'll replace each literal with the named constant, Log.DEBUG here, and add the android.util.Log import. Because the constants hold the same values, the calls pass exactly what they passed before and nothing happens differently at runtime.

I'm not defining local constants or a wrapper helper. The Log constants already exist and are what Crashlytics.log expects for its priority argument. The remaining files that call Crashlytics.log with numeric priorities still need a look so they get the same treatment. There is nothing new to test.